The multi-line chart screen's code uses unclear short method names when swapping the chart fragment and setting up the toolbar. These calls should use the standard support-library methods instead, so the screen is readable, maintainable and consistent with the other activities.

Right now replaceFragment gets a FragmentTransaction through u().l(), then calls n(R.id.fragmentContainer, someFragment) and g(). onCreate passes the toolbar to M(toolbar). From the types and arguments, these are probably getSupportFragmentManager().beginTransaction(), replace, commit and setSupportActionBar. Nobody can tell that from the names, and they hide what the activity does. I'll call the named support-library methods directly. I won't add wrapper methods with clearer names, because that would keep an extra layer over an API every Android reader already knows.

Behaviour should stay the same: the passed fragment replaces whatever is in fragmentContainer, the transaction is committed, and the toolbar becomes the action bar with its back navigation icon. Other activities use the same M(toolbar) pattern. BodyWeightActivity is one, and it gets the same setSupportActionBar fix. A check should confirm that the chart fragment appears in the container and that the toolbar title and back navigation still work.